The registry in SensorLocationHub that wraps the TransitionSensor and a MotionStateSensor dispatcher is called `cellTracker`, and the tasks that register and unregister with it carry "Cell" in their names. Nothing here deals with cell towers; it handles motion or transition triggers. The misleading names make the hub and LabelingManager hard to follow and invite mistakes. The names should match what the code actually tracks.

Today SensorLocationHub builds `cellTracker` as an ObservationRegistry<TriggerListener>. Its sensor is a TransitionSensor, its dispatcher is a MotionStateSensor held in a local named `cellDispatcher`, and it uses a SingleValueReducer. The "cell" wording matches none of these types. It is probably a leftover or a guess. I plan to rename the field to `motionTracker` and the local to `motionDispatcher`. The construction stays exactly as it is: same sensor arguments, same reducer. This is purely a naming change with no behaviour change. I considered leaving the field alone and only adding a comment, but the field is package-visible and other classes reach into it, so a comment would not fix what readers see at those call sites.

Because the field is accessed directly, every reference has to move with it. RemoveCellUpdatesTask calls `hub.cellTracker.unregister` and becomes RemoveMotionTriggerTask. RequestCellUpdatesTask becomes RequestMotionTriggerTask. LabelingManager's call sites need updating to the new task names, and I still need to search for any other users. There is no logic to test beyond compiling. The existing register and unregister flows through LabelingManager should still pass unchanged.